The contact form's UI handler still refers to its old views. It looks up emailInput and messageInput, and it uses a separate progressBar for sending. The form's layout now exposes the fields as emailEdittext and messageEdittext, and the submit button shows its own loading state. The prefilled account email, the validation errors and the sending feedback should all land on the current views. This keeps the form working, and lets it be tested, when it is sent from a help article.

ContactFormUiHandler dispatches on kind. Case 0 prefills the trimmed email and disables emailInputLayout. Cases 1 and 2 set or clear the error on the email and message fields, using the string resource when the Int is non-null. Case 3 toggles submitButton. The load-state branch enables and disables the submit button and flips progressBar between VISIBLE and GONE. The field references are the wrong names for the form's binding, since the fields are now emailEdittext and messageEdittext. Showing progress through a separate progressBar also doesn't match a button that carries its own spinner. The checkout screen already calls setLoading on its buy button, so I'll use the same pattern here rather than keep a standalone progress view in sync.

I'll rename the field references and replace each progressBar toggle with submitButton.setLoading. That means setLoading(true) on LOADING, and setLoading(false) on both ERROR and SUCCESS. The enabled-state handling stays as it is. On ERROR, the button is re-enabled before the retryable dialog, and on LOADING it is disabled. emailInputLayout keeps its name, so locking the prefilled email is unchanged. View may no longer be used in this file once progressBar is gone, so the import needs a look. A test should send the form from a help article. It should check that the email field is required, that the POST to the contact endpoint happens, and that the success dialog appears with loading cleared on the button.